The message chat screen still calls several library methods by short, unclear names like `a`, `b`, `c`, `a_`, `l_` and the class `w`. They do not match the public RecyclerView, AlertDialog and RxJava subscriber APIs the rest of the app is moving to. The screen cannot build against those libraries as they stand, and nobody can tell what each call does without guessing. Make the screen use the standard library names for these calls. Everything it does must stay exactly as it is now:

- the reply list animation
- message sending and reloading
- the close-message confirmation dialog
- the sending toast

Today the fragment sets up the reply list with `binding.rlvReplay.a(new w())`. It subscribes to `TeamMessageApi` observables through `.b(new DispatchSubscribe(...))` and overrides `a_` and `l_` on those subscribers. It builds the close confirmation with `builder.a`, `builder.b` twice and a final `.c()`. None of these names say what they do. The sibling screens are being rewritten to `setItemAnimator`, `subscribe`, `onNext`, `onError`, `onStart`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This file has to follow, or it no longer fits the library surface the project compiles against.

The mapping has to be done per call site, not by a blanket rename. In the dialog, `b` appears with two meanings. The one-argument `b("是否关闭该消息？")` is the message body. The two-argument `b("取消", listener)` is the negative button. Likewise, `a("提示")` is the title and `a("确定", listener)` is the positive button. Swapping them would put "取消" on the confirm action, and that action calls `sendMessage("", true)`, which closes the thread. I keep the chain order as it is: negative button, then positive button, then `show()`. The cancel listener only dismisses. The confirm listener dismisses and then sends the empty close message.

For the subscribers, the `a_(Object)` override becomes `onNext`, and the `super.a_(...)` calls inside each `handleResult` helper must become `super.onNext(...)` too. Those helpers are plain methods on the anonymous `DispatchSubscribe` subclasses, so the super call resolves against `DispatchSubscribe`. That class probably does shared result handling in `onNext`. If I renamed only the override and left the super call, it would either fail to resolve or skip that handling, and then `reloadMessage()` or the remark and service binding would run without it.

The same applies to the `l_` override in the text-reply path. It becomes `onStart` with `super.onStart()` before the `send_msg_pro` toast, so the toast still fires when the subscription begins. The reply list's `w` becomes `DefaultItemAnimator`, and the import changes with it.

I could keep thin wrapper methods that keep the old short names alive. I reject that: it keeps the unclear names in the source, and the other screens are being moved to the standard names at the same time. `MsgCenterActivity` gets the same treatment, including an `a(Throwable)` override that becomes `onError`, and so do `MessageDetailFragment2` and `TelMessageFragment`. Other files still need a look for the same pattern. A half-migrated `DispatchSubscribe` hierarchy would break in confusing ways, so every override and super call across the project needs to agree on the new names.

A test should pin down several behaviours:

- The fragment compiles and the reply list's item animator is a `DefaultItemAnimator`.
- The close dialog shows "提示" as title and the question as message. "取消" only dismisses, and "确定" triggers `sendMessage` with an empty string and the close flag set.
- A successful voice, attachment or text reply still reaches the shared `DispatchSubscribe` handling and then calls `reloadMessage()`.
- The text reply shows the sending toast on start, and on success shows the ok toast and clears `etDoctorSuggest`.
- Loading a message still sets the remark on the activity.